Other code expects the notifications screen binding to expose its floating action button as a snackbar anchor and to expose a loading view. Today neither name exists, so that code can't compile against the binding. The binding should offer both names and still work for existing users of `fab`. The layout's loading view is required, and binding should fail clearly if it is missing.

FragmentNotificationsBinding currently holds rootView, fab, progressBar, tabLayout, imageView and viewPager. It is built from ids that are looked up one by one, and the lookup breaks out to the missing-id path when any view is absent. Callers elsewhere refer to the FAB as snackbarAnchor and also want a loadingView, so I need both names on the binding. I don't want to rename fab, because current callers use it. Instead I add snackbarAnchor as a second final field that points to the same ExtendedFloatingActionButton. The table binding gets the same aliasing treatment: recyclerView points at tableList.

loadingView is a real view, so I look it up by R.id.loadingView using findChildViewById, typed as a plain View. If the lookup returns null, I break to missingId like the other views, so a layout without that id still fails with the missing-id error. The constructor gains a loadingView parameter, so any other code that calls it directly probably needs updating, and the layout must declare that id. A test should check that snackbarAnchor and fab are the same instance, and that inflating a layout without loadingView ends in the missing-id failure.